The city-picker activity's animation and adapter code is hard to read because of throwaway names. The two list animations, one run when the province list first loads and one run when a province is tapped, use `aa` and `ta`. The city adapter's province loop uses the misleading `cloncitys`. The province adapter's else branch shadows nothing but uses a bare `i`, and it computes a name string that is never used. I want these parts cleaned up with descriptive names and the dead local removed. The behaviour, durations and visuals must stay exactly as they are now.

There are two handlers that build an AnimationSet(false). The first runs when the message arrives and the province adapter is set. It fades in over 500 ms and slides in from -200 over 800 ms. The second runs inside the province click handler on the city list, and there both parts last 500 ms. Both call the alpha animation `aa` and the translate animation `ta`. That hides what each one is for, and the existing comment in the first block has to spell it out. Names like `fadeIn` and `slideIn` make each block explain itself. I am keeping the durations and the constructor arguments exactly as they are, including the 800 versus 500 difference between the two sites. The two blocks look alike, so a shared helper is tempting. I am not doing that here, because the sets are deliberately different and this task is only about names.

In the CitysAdapter constructor, the loop variable `cloncitys` is a single HashMap from provincesList, which is one province entry. Its "name" is compared against the province passed in, and its "citys" array is read. Renaming it `provinceMap` says what it actually is. The comparison, the cast to String[] and the break after the first match all stay the same. As before, nothing here guards against a null "name" or a province that is not found; if no entry matches, curcityslist just keeps whatever value it already had.

In the province adapter's getView, the selected branch already uses `iv` for the item image. The else branch looks up the same R.id.itme_imageview but calls it `i`. Using `iv` in both branches makes it obvious they handle the same view. The two are declared in separate blocks, so there is no redeclaration conflict, though I should confirm `iv` is not already declared in the enclosing scope. The local `s` holds the province name, but nothing reads it, because setText fetches the name again. Removing `s` changes nothing, since the map get has no side effects. The resource id spelling stays the same because it is defined in the layout.

No other files need to change. Every rename is to a method-local variable or a loop variable, so nothing outside these scopes can refer to them.

No test logic changes. A sensible check is to compile and then open the picker. The province list should fade and slide in with the same timing as before. Tapping a province should animate the city list and load that province's cities. The highlighted row should show its image at text size 23, and every other row should hide the image at size 17.